The duration label in the media player controls only changes when the previous/next button state is refreshed. When a new duration arrives, for example once media has loaded, the label keeps showing an old or zero value. It should always match the current duration.

Today `setDuration` only stores the value in `owner.duration`. The label text is written with `DateUtils.formatElapsedTime(duration)` at the end of the method that works out `repeat` and enables `previousButton` and `nextButton` from `playlistSize` and `currentItemIndex`. So the label reflects whatever duration was stored the last time the button state was recomputed. A duration update that comes in without a playlist or repeat change is never shown. Calling the button method from `setDuration` would also work, but it would redo button logic that has nothing to do with duration. The simpler fix is to write the label in `setDuration` itself and drop it from the button method, so the two concerns are separate.

I still need to check a few things. `setDuration` must not run before `durationView` exists, since it would then hit a null view. I also need to confirm that nothing assigns `duration` directly without going through `setDuration`, because that label would then go stale. The unit passed to `formatElapsedTime` is unchanged, so I'm not touching it here. A test should call `setDuration` alone and assert that the label equals the formatted value. It should also check that changing the playlist or repeat mode leaves the label as it was.